The result handlers in xueba_fangfa_Fragment1 parse the server reply in a wasteful, confusing way. Each one builds an empty JSONObject, throws it away on the next line when the real parse result is assigned, and does the same for every row, under the vague name jsonObject1. The sibling fragments have the same pattern. The wanted outcome is handler code that says plainly what it does, with no change to behaviour, so it is easier to read and keep consistent across the three fragments.

In the success branch of both result handlers, the case that rebuilds the list and case 61 that appends to it, the code creates `new JSONObject()` and then immediately overwrites the variable with `JSON.parseObject(result.getData())`. Inside the loop over the "rows" array it again creates an empty JSONObject, overwrites it with `jsonArray.get(i)`, and re-parses its string form into a `xueba_list_model`. The empty objects are never used, so they only allocate garbage and suggest that a default object matters when it does not. My fix is to declare each variable at the point it is assigned and to rename the per-row variable to `row`. A larger rework is possible, such as turning the array straight into models or moving the two near-identical loops into one helper. I am leaving that aside because it would change more than the cleanup needs and could shift parsing behaviour.

Behaviour has to stay exactly the same. A null reply from `JSON.parseObject`, or a missing "rows" key, still fails the same way it did before, because the discarded empty object never protected against either. The list reset, the append and the `pageOffset += 10` step stay where they are. Fragment2 and Fragment3 carry the same pattern in their matching cases, so I am making the same edit there. A test should check that a reply with several rows produces the same models, in the same order, and the same offset as before.